In the hashCode of JouavDevice, and in the matching methods of SkProject and JouavLiveUrl and probably other entity classes, a local PRIME is set to 59, but every combining step writes the literal 59 instead. The variable is dead, and comments have to warn readers that changing it does nothing. I want each hashCode to use its declared multiplier consistently, so the variable means what its name says and the comments describing it are accurate. The hash values themselves must stay exactly the same, so nothing that depends on them changes.

Today JouavDevice.hashCode starts result at 1 and declares int PRIME = 59. It then walks the fields in a fixed order: id, isOnline, isUpdate, siteModelId, typeId, the coordinates and flight parameters, address, timestamps, customName, hangarFversion, manufacturer, siteModel, siteSn, stationType and type. For each one it computes result * 59 plus either the field's hashCode or 43 when the field is null. PRIME is never read. The comment inside the method has to explain that it is declared but unused and that the literal 59 is the real multiplier.

The problem is not a wrong result. The declaration and its use have drifted apart. Anyone who tunes PRIME expecting a different distribution gets no change, and the comment exists only to warn about that trap. The same pattern shows up in SkProject and JouavLiveUrl, whose comments carry the same caveat. So I am treating this as one cleanup across these entity classes, not a one-off.

There are two clear options. I could delete PRIME and keep the literals. Or I could keep PRIME and use it in every step. I prefer the second: the named multiplier then lives in one place, and the 43 for null stays a literal, as it is now. Since PRIME equals 59, replacing each literal with PRIME is arithmetically identical. The int overflow wraps the same way and every hash value stays bit-for-bit the same. Anything that stored or compared hashes, or that relies on iteration order in hashed collections, sees no difference. I leave the field order, the null value 43 and the starting value 1 untouched. Changing any of them would change the output, and the point here is to keep it.

The comments need updating alongside the code. In JouavDevice the note becomes that PRIME is the multiplier and 43 is the null contribution, keeping the remark that overflow is harmless. In JouavLiveUrl the Javadoc loses the "PRIME itself is unused" clause. In SkProject the comment about the variable changing nothing goes away. That file still has an inline comment describing each step as result * 59 + fieldHash, which remains numerically true, but I should consider rewording it to name PRIME. The further classes with this pattern need a look so that none keeps the old caveat after its code changes.

On edge cases, there is nothing new to handle. Null fields still contribute 43, and getter behaviour is unchanged. I should still check that equals in each class compares the same set of fields, because hashCode must stay consistent with it. This change neither helps nor hurts that, but I am touching the method anyway. PRIME stays a local int rather than a shared constant, which keeps each class self-contained.

A test should pin the values, not just the idea of consistency. For JouavDevice, an instance with every field null should hash to the same number as before. Starting from 1 and applying result * 59 + 43 for each field gives a fixed value that can be computed independently and asserted. A second case sets a few fields, such as id and type, and checks the expected hash against a hand computation with 59. Similar small cases for SkProject and JouavLiveUrl would confirm that those classes also still produce identical hashes.